The ad set service no longer lines up with the shared message events and the i18n helper, so the module fails to build. Its calls use parameter names and argument shapes those APIs do not accept. The restart countdown and the "OK" countdown button also pass their number as a single array argument, so the count is probably not filled into the localized text. Please bring the service back in line with the current message and i18n APIs, so that it builds and the progress messages and countdown labels work. Also let tests in the same module reach the dialog state and the logger.

Right now the service talks to the message bar in three places. It publishes an update with two Message objects while the ad images download, refreshes that update for each image, and sends a DeleteMessageEvent in a finally block so the progress entry is always cleared and the _updatingAdSet flag is reset. These calls are written as if Message took a `type` argument, DeleteMessageEvent took a `title`, and UpdateMessageEvent took one array. The event classes now use `messageType` and `group`, and the update event takes its messages as varargs. That mismatch is what breaks compilation.

The countdown labels have a quieter problem. I18nMessageUtils.getMessage is called with "adset.restart.now" and "adset.ok" and a bare `arrayOf(i)`. If getMessage takes a vararg of arguments, as the other calls suggest, Kotlin passes that array as one element. The placeholder would then get an array instead of the seconds count. Spreading the array with `*` passes the integer itself. I'm choosing the spread over adding a new overload of getMessage because the helper is shared and the fault is only at these call sites.

For the events I'm renaming the named arguments rather than adding aliases on Message or DeleteMessageEvent. Other new code, such as the print order service, already imports these same event classes, and keeping one vocabulary for them is cleaner. The deletion key has to stay "AdSetUpdateProgress", now passed as `group`. Both progress messages carry that same value in their second position, so clearing by group should remove the loading line and the progress bar together. I still need to check that DeleteMessageEvent really matches on group the way the old title-based call was meant to. The `messages` value should be an array so it can be spread into UpdateMessageEvent. I'll confirm what arrayOf produces there. The progress string keeps its existing `(progress + 1.0) / allImageFiles.size` form, so none of the reported values change.

Separately, previousDialog, isShowingHomeNoticeDialog and the companion's log move from private to internal. The printer-error and home-notice handlers keep a single dialog at a time through this state. Tests in the same module probably want to check or reset it between cases, and to work with the logger, without going through reflection. Internal is enough for that and keeps the members out of the public API. The rest of the companion, including IMAGE_EXTENSIONS, stays private.

A test should pin down that an ad set download publishes an UpdateMessageEvent whose two messages have LOADING and PROGRESS as their messageType. It should check that the last progress value reaches 1.0 for a non-empty file list. It should also check that a DeleteMessageEvent with group "AdSetUpdateProgress" goes out even when a download throws, and that _updatingAdSet reads false afterwards. For the labels, the test should render "adset.restart.now" and "adset.ok" with a sample count and assert that the number shows in the text.